The binding classes for the signup region screen are named GenderBinding and RegistrationBaseBinding, which hides which layout they belong to. Their names should follow the layout they bind, fragment_signup_region, so that readers and RegionFragment can find them easily, with no change in behavior.

Right now LayoutDataBinderMapper, in case 9, matches the tag "layout/fragment_signup_region_0" and returns a GenderBinding. GenderBinding extends RegistrationBaseBinding, whose doc comment calls it a base for layouts with gender and postal code fields. Nothing else appears to use that general framing, and the name GenderBinding is misleading for the region layout. I am renaming the pair after the layout, FragmentSignupRegionBinding and FragmentSignupRegionBindingImpl, so they follow the usual naming of the other Impl classes the mapper imports. I am keeping the abstract base with its concrete subclass rather than merging them into one class, because RegionFragment binds through the abstract type.

The mapper needs its import and its return statement updated. RegionFragment's local variable type also changes. The comments in the base class that mention GenderBinding need rewording. The constructor arguments, the 5 observable slots and the dirty-flag bits stay exactly as they are. I should still search for any other references to the old names. A test should check that binding a fragment_signup_region view returns an instance of FragmentSignupRegionBindingImpl, and that an invalid tag still throws the IllegalArgumentException.